The collection editor's navigation handling still goes through explicit getter calls on the fragment's view model. I want it to read through the Kotlin property style the view model now exposes (`viewModel` and `entryPoint`). That keeps it consistent with the rest of the codebase and working as the view model's API moves to properties.

Right now EditorObserver reaches the view model with fragment.getViewModel(). It reads the entry point with getEntryPoint(), and it throws UnsupportedOperationException when an existing collection is present or the entry point isn't "Collections Tab". The same move to properties is happening elsewhere: RemoveFavoriteLambda switches from getReportId() to reportId. So the view model classes are probably exposing plain properties now, and the old getter call sites need to follow. Here I switch to fragment.viewModel and viewModel.entryPoint. I keep getExistingCollection() as a method call, because I'm only converting accessors that I expect now exist as properties.

The control flow and both exception messages stay the same. Only how the values are read changes. A test should pin down three cases: an existing collection still throws "Edit Collection not implemented yet", an unknown entry point still throws with the entry point in its message, and "Collections Tab" with no existing collection still gets through. Any other callers of getViewModel() or getEntryPoint() still need a look.